The sticker package list loads its icon and sign images through an image loader whose API is a string of single-letter calls (`a_2.a(...).a(...).a(...)`). Nobody can read at a glance what each call does. This list, like the other adapters, should use the readable image-loading API so the code is easier to maintain.

In `StickerPackageMixedListAdapter`, the bind code makes the icon view visible and then loads two images. The first is `jsonSPMixed.getIconUrl()` into `mStickerIconView` with `camera_paster_default` as the placeholder. The second is `getSignUrl()` into `mStickerSignView` with no placeholder. Both go through `a_2` chains where the first `a` takes the URL and the last `a` takes the target view, and in the icon chain a middle `a` takes the drawable id. Only the argument types tell them apart.

The loader now has descriptive names: `load`, `placeholder`, `into`, plus `size`, `mode`, `radius`, `listener`, `display`, `resume` and `pause`. Several adapters and views are moving to `ImageLoader2` together. I keep the fully qualified name, as the thumbnail and filter adapters do, so no import is needed here. The rename should leave behaviour unchanged: each call maps one-to-one, and the sign image still gets no placeholder. A quick check that the icon still shows the placeholder before it loads is enough. Other remaining `a_2` callers probably still need a look.